Screens read the logged-in user's name and cached images through several overlapping session and image-cache calls, and they don't agree. Some screens use a phone field, others a member-name field, and images come through more than one lookup. The referrer screen should identify the user and show the avatar and wallpaper the same way as the person and calling screens. That way "clear cache" really drops the downloaded images, and logout really forgets who was signed in.

Right now this activity takes memberName from UserSession's getMemberName. It uses that name to look up the stored wallpaper through loadBgWall. It loads both the avatar and the wallpaper bitmaps with ImageCache.loadBitmap. Elsewhere the same idea goes through other calls: the calling screens use getUserPhone and ImageCache.getBitmap, and the person screen uses getStoreOwnerName. With this many paths to one user and one cache, a screen can read a value that logout or the clear-cache action never touches.

I'm moving UserSession and ImageCache to a single accessor each, getCurrentUserName and loadCachedBitmap. This activity and the other callers will be updated in the same pass, rather than keeping the old names as aliases that would let the paths drift again. I'm also declaring a memberId field next to memberName for the member's id. Cache misses are already handled here: each result is checked for null before a Message is posted, and the wallpaper URL is still checked for empty and "null". So an emptied cache should simply show nothing.

Any other callers of the old methods still need a search. The test should save an image and confirm the cache lookup returns it. It should then clear the cache and confirm the size is zero and the lookup returns null. It should also confirm that clearing shared prefs nulls both the current user name and the user key.